The feedback creation screen no longer builds. Its dialog and toolbar code calls short, unexplained methods such as `b(...)`, `a(...)` and `c()` on the AlertDialog builder and the support action bar, and these are not part of the public AppCompat API. The screen also refers to its helper classes (locale utility, connectivity check, web service name enums, id/name pair) by names that no longer match the rest of the project. I want the screen to compile against the real libraries and current project classes, with its dialogs, toolbar and web requests behaving exactly as intended.

Today every dialog in this activity is built through calls like `alertDialog.b(R.string.help_message_no_send)`, `alertDialog.a(R.string.accept, null)` and `alertDialog.b().show()`. The toolbar setup is `getSupportActionBar().b(16)`, `.a(R.layout.generic_bar)`, `.b(true)` and `.a(true)`. It is unclear what these names were meant to resolve to, but `AlertDialog.Builder` and `ActionBar` expose no such methods, so the file cannot compile. The data and network code also uses `IdentifiedName`, `ConnectionChecker`, `WebServiceMethod`/`WebServiceAction` and imports `LocaleUtil` from a `utils` package. The project now calls these `NamedId`, `NetworkChecker`, `WebServiceName`/`SoapActionName`, and `theme.LocaleUtil`.

The fix is to give each call its real public name, working from how it is used. On the builder, a one-argument int call with `R.string.error` or `R.string.prompt_url_image_post` sets the title. A one-argument int call with message text like `msgVerifyConn` sets the message. The two-argument `a(...)` is the positive button and the two-argument `b(...)` is the negative one, which fits the "OK" and "Cancel" pair in the image picker. `a(false)` is `setCancelable(false)`, `b(View)` is `setView`, a no-argument `b()` is `create()`, and `c()` is `show()`. On the action bar, `b(16)` becomes `setDisplayOptions(16)`, `a(layout)` becomes `setCustomView`, `b(true)` becomes `setDisplayShowCustomEnabled(true)`, and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep the literal 16 rather than swapping in a constant, so the change stays a pure rename.

The tricky spots are where the same short name meant different things depending on its arguments or receiver. `a(int)` is a title on the builder but a custom view on the action bar. `b(int)` is a message on the builder but display options on the action bar. `c()` also needs care. In the image picker its result is stored in `imageDialog`, and it must become `show()` and not `create()`. `show()` both displays the dialog and returns it, and that matches a dialog that is clearly meant to appear when the button is tapped. The `create().show()` pairs and the `create()` calls that are later guarded by `isActivityOnTop()` keep that split, so the guarded dialogs are still only shown when the activity is on top.

I am not adding wrapper helpers or rewriting the dialogs in a different style. Other screens are getting the same mechanical treatment. `QuestionActivity` drops its odd base and dialog type names in favour of `AppCompatActivity` and `AlertDialog`. `SurveyActivity` replaces `f()` with `getSupportActionBar()`. `PriceRegistrationEditProduct` gets the same builder and toolbar renames. Keeping all of them to one-to-one renames makes each screen easy to review against the others.

Beyond this file, I still need to confirm that `NamedId` has the same `setId`/`setName` shape that `IdentifiedName` had. I also need to check that `NetworkChecker.isOnline()` exists, and that both enums define `WEB_SERVICE_INSERT_FEEDBACK`, `WEB_SERVICE_UPLOAD_IMAGE_AWS`, `WEB_SERVICE_GET_HELP_ACTIVITIES` and `WEB_SERVICE_UPDATE_ACTIVITY_STATUS`. `LocaleUtil` is currently imported from `utils`, `util` and `bootstrap` in different screens, and all of them should point at `theme` so it resolves the same way everywhere.

A build is the first check. Beyond that, a UI test should pin down the following. Submitting with an empty title, empty comments or no activity shows the `help_message_no_send` message with an accept button. The camera failure dialog has the error title and a retry button, and cannot be dismissed by back. The connection error dialogs offer retry and re-run `uploadImage` or `loadHelpActivities`. The toolbar shows the custom bar titled with `feedback_menu` and has an up button. The image picker opens immediately with OK and Cancel.